The road-works list item content no longer lines up with the shared code it depends on. It imports the road-number parser, the theme padding modifier, the road-sign colours and the time formatter from their old locations. It also uses the old road-type and country lookup calls and reads `isBeforeDate` as a property. The item needs to use the current locations and calling conventions so it compiles again. The road badge must keep its colours, and the start–end time must keep its format: "dd MMM HH:mm" for dated ranges and "HH:mm" otherwise. The screenshot share view is being brought in line the same way.

Inside a `remember` block, the item parses the road number from `pribeTraListItem?.pribeTra?.road`. A null road simply gives a null number. It then builds a `RoadType` through `RoadType.createRoadType` with a country from `Country.fromTrackingId(countryId)`, looks the country up again, and pushes colours onto the type with `applyColors(RoadType.colorsFor(...))` before wrapping it in a `Road`. Further down, the time text formats `start` and `end` with `formatTime`. It picks "dd MMM HH:mm" when `isBeforeDate` is true and "HH:mm" otherwise. The problem is that these references follow an older layout. `parseRoadNumber` is now reached through `app.core.RoadNameParser`. `applyThemePadding` is in `app.talrilio`, `roadSignColors` is in `app.reports.ui`, and `formatTime` is reached through `app.util.DateAndGaloisKt`. Road-type creation and colour lookup go through `RoadType.RoadTypeHelper`, the country comes from `Country.CountryLookup.fromIndex`, and `isBeforeDate` has to be called as a function.

I'll change the references in place and not add local wrappers or aliases. The screenshot share listener makes the same switch for `formatTime` and `isBeforeDate()`, so the two call sites stay consistent. Colours now go on by assigning `type.roadSignColors` from `RoadTypeHelper.getSignColors(type, country, colors)`, still before the type is placed in the `Road`, so the existing comment stays accurate. Both time branches keep their format strings. Only the form of the `isBeforeDate` check changes.

One thing I still need to check is that `fromIndex` reads `countryId` the same way `fromTrackingId` did. If the value it expects differs, the wrong country would quietly pick the wrong sign colours. The null-road path should still hand a null number to `createRoadType`. Any other callers of the old APIs probably need the same update. For tests, I want to pin down two things. The badge colours for a given country should equal the `getSignColors` result. The time text should show the dated format when `isBeforeDate()` is true and "HH:mm" when it is false.